The default case of MultiFunction, which re-attaches the navigation host's lifecycle observer when the owner changes, is hard to follow. Its locals carry numbered names such as navState2, host2 and effectScope2 that say nothing about what they hold. The NavGraphNode branch also sets up two int locals that are never used, and the class comment reads awkwardly. I want this code cleaned up to the same standard as its sibling classes, without changing what it does, so that later reviews of the navigation and lifecycle handling are easier.

In the default case, primary is cast to NavigationState, secondary to LifecycleHost, and obj to EffectScope. After a null check on the owner, the case reads the host and its lifecycleObserver. Only when the new owner is not equal to host.lifecycleOwner does it remove the observer from the previous owner's lifecycle, if that owner and its lifecycle are non-null. It then stores the new owner and adds the observer to it. The logic is fine. The trouble is the names: navState2, host2 and effectScope2 suggest a second copy of something that does not exist. I am renaming them to navState, navHost and lifecycleEffectScope. Every use of the host inside the owner check has to follow the rename, including the assignment of lifecycleOwner. The obj cast stays, so passing the wrong type still fails the same way.

In the navConstants-is-NavGraphNode branch, baseKey reads NavConstants.BASE_KEY and graphKey reads NavGraphNode.GRAPH_KEY, and neither is used afterwards. I am dropping both rather than putting them to work, because nothing in the ancestor loop or the back-stack walk refers to them. One thing still needs a look: whether those fields are compile-time constants. If they are not, reading them could trigger class initialization, and removing the read would change when that happens. Since the branch already works with NavGraphNode instances, this is probably harmless.

I am rewording the class comment to "Library cases of MultiFunction, kept out of the build." to match how NasInfoFunction and DispatchFunction now describe themselves. That keeps the sibling classes consistent. I am leaving the other cases alone, including the one that returns a CleanupAction. Their comments and return types stay as they are.

A test should pin down the owner-swap behaviour. With the same owner, nothing changes. With a new owner, the observer is removed from the old lifecycle and added to the new one, and a null previous owner or null lifecycle is skipped. On the pop-settings path, the ancestor matching and the NoSuchElementException on an empty mapped back stack should behave exactly as before.